On devices running Android below API 24, tapping the category button in the game list's else branch does not behave like it does on newer devices. The "see all" label is never resolved there, so the button opens the category only when its own text happens to be empty. Older devices should get the same behaviour as newer ones.

In GameCategoryClickListener's else branch, str starts empty and is filled from the see_all string only when Build.VERSION.SDK_INT >= 24, via Html.fromHtml with FROM_HTML_MODE_LEGACY. The existing comment already admits the consequence. On older API levels str stays empty, so the comparison that follows, which probably checks the button text against str, only passes when the button text is empty. The cause is simply the missing else case. The flagged overload isn't available below 24.

I'll add an else branch that calls the single-argument Html.fromHtml on the same string and converts it to text, so both paths yield the same plain label. I'm not dropping the version check for the single-argument form, because it's deprecated on newer APIs. I'll also rewrite the comment so it no longer describes the empty-string behaviour. Nothing else needs to change. A test on an API below 24 should confirm that tapping a button labelled with see_all now opens the category, and that an empty label no longer matches.